The shop tests cover visiting a shop and following it, but nothing checks searching inside a shop. A regression in the in-shop search screen could ship unnoticed. It could stop warning about an empty keyword, stop filtering its suggestion list by the typed text, or stop handing the keyword and shop identity to the results screen. I want the StoreTest suite to exercise that whole flow against the fake shop server. It should start with the shop JSON passed under "weishop" and end on the search result screen with the right extras, because buyers rely on this to find products in a particular store.

Right now StoreTest only builds StoreActivity with the shop's wei number, clicks the bottom follow control and waits until the fake ShopServer records one "attention" call with sup_id 10002. The search path is a separate screen, StoreSearchActivity, opened with the shop as a JSON string extra named "weishop". It is not touched at all, so its behaviour is currently unpinned.

I'll add a second test in the same class that reuses the existing ShopServer rule and data. It builds StoreSearchActivity with "weishop" set to {"userId":10002} and presses the button labelled 搜索 with nothing typed. The toast must then read 请输入搜索关键字. I find the button by its visible text through the ShopViews helper rather than by an id. That way the test follows what the user sees and doesn't depend on the layout's view id. Next I type 保温 into et_search. The screen probably asks the server for suggestions, so I poll with ShopServer.waitFor and force a layout pass each time so list rows actually exist. The poll ends once the decor view's texts contain 不锈钢保温杯. I then assert that 纯棉短袖T恤 is absent, which proves the list is filtered and not just a full dump of the shop's products.

Finally I press 搜索 again. Instead of driving the results screen, I inspect the next started activity through the application shadow. It must target StoreSearchResultActivity, carry "data" equal to 保温, and forward "weishop" unchanged. That is a narrower boundary than running the result screen, and it checks the hand-off contract that callers of the result screen depend on.

Edge cases are the empty-keyword guard and the chance of asserting before async results arrive, which the wait loop handles. The new code needs imports for View, EditText, the shadow helpers, ShadowToast and both search activities, plus an updated class comment. Whether the fixture data already includes both product names under shop 10002 still needs a look. The filtering assertion depends on that.